The user-info test uploads a head picture that is only three arbitrary bytes, so it checks nothing beyond the upload producing a URL that the server stores as the fan thumbnail. It never shows that the uploaded file is a real image or that anyone can display it afterwards. We want the test to upload a genuine picture and then confirm that the mine tab loads that picture from its URL and displays it, so that a broken upload or broken image loading fails the test.

Right now the head-change test creates a temp file and writes three raw bytes into it with java.nio.file.Files. Then it picks that file as the head, waits for the user's head field to become non-empty, and checks that the URL matches the server's fan thumbnail. Those bytes cannot be decoded, so nothing later in the flow could ever render them, and the test only covers the bookkeeping, not the picture itself.

I'll write an 8×8 ARGB_8888 bitmap filled with Color.rgb(0x12, 0x34, 0x56), compressed as PNG through a FileOutputStream in try-with-resources. That also removes the Files dependency. After the upload I build a bare FragmentActivity with Robolectric, add a MineFragment into android.R.id.content with commitNow, and look up R.id.head. The image loads asynchronously, so I use Await.until. It checks that the drawable is a BitmapDrawable and that pixel (0,0) equals the same colour. An instance check alone could pass on a placeholder or default drawable. The colour check proves the bytes actually went through the server and came back. A solid fill keeps that check independent of any scaling or cropping the loader applies. PNG at quality 100 is lossless, so the exact value should survive.

It is probably worth a look that MineFragment takes the head URL from the same user state the test waits on, and that it works in a plain FragmentActivity with no extra arguments. The splash test's colour check on its welcome image suggests the image loader resolves from the test server in the same way, but that still needs confirming for this path.